InstoreDispatcher and DataValidateManager each carry the same block of code for running a batch on a child thread. That block waits for a free slot, takes a permit, syncs the trace id, logs and records errors, and releases. Keeping two copies in step is error-prone, so the throttling and error handling should live in one place both workers share.

Today submitBatch in InstoreDispatcher, and its twin in DataValidateManager, first spin in 20 ms sleeps while childThreadMonitor is at or above suggester.getSuggestThreads() and the import has not stopped. They then acquire a semaphore, bump the monitor and hand a lambda to pool. That lambda syncs the request trace id, runs the batch, logs and writes any Throwable to the import error log, and in finally decrements the monitor and releases the permit. The only differences are the semaphore (a field here, a parameter there), the error key and the work itself. Both classes extend ImportWorker, which already holds pool, importStart and childThreadMonitor, so the shared logic belongs there.

I'm giving ImportWorker a protected submitChild that takes an IntSupplier for the suggested thread count, the Semaphore, the error key and a Callable. A supplier rather than an int keeps the limit re-read on every loop iteration, as now. Callable lets storeBatch be wrapped with a return null. The ordering of wait, acquire, increment, execute and finally-release must stay the same. Otherwise a failing batch leaks a permit or the monitor count. A test should check that permits and the monitor return to their starting values after both a normal and a throwing batch, and that the error goes to writeErrorLog. The TimeUnit import then becomes unused in InstoreDispatcher.